Null-parameter checks and string-equality checks in the activity lifecycle tracker, its shared state holder and the ad callback and reporter classes go through two separate project-local `Checks` helpers. One lives in `checks`, the other in `lang`, and their method names differ (`checkParameterNotNull`, `checkNotNull`, `areEqual`, `matches`). The same kind of check therefore reads differently from file to file. I want every one of these classes to use the Kotlin runtime's own intrinsic checks, which the project already depends on. Lifecycle, ad-reporting and logging behaviour must stay exactly as it is.

In ActivityLifecycleTracker, every callback starts by checking its non-null parameters. The count and job updates are then followed by guard blocks that compare "TestHelper" with itself and print "TestHelperA". Both kinds of check call `checks.Checks`: `checkParameterNotNull` for parameters and `areEqual` for the guards. The ad classes do the same through `lang.Checks`. The reporters call `checkNotNull` on the captured `$interAd`, `$openAd`, `$adItem` and `$showPosition` values, and the callbacks use `matches` for the same "TestHelper" guard. So there are two helper classes with overlapping jobs and inconsistent names. `Intrinsics` in `kotlin.jvm.internal` already covers both jobs. The Kotlin runtime is clearly on the classpath, because these files already import `kotlin.Unit` and `kotlin.jvm.functions`.

I'm pointing each call at the runtime helpers rather than merging the two `Checks` classes into one project helper. A merged helper would still be our own code to keep in line with the runtime, and the runtime version is what Kotlin callers use anyway. The mapping is direct. `checkParameterNotNull` and `checkNotNull` become `Intrinsics.checkNotNullParameter` with the same name strings. `areEqual` and `matches` both become `Intrinsics.areEqual`. Only the import and the call sites change in each file.

Control flow is the main edge case. Several guard blocks carry an early `return`: in onActivityStarted when the activity is a SplashActivity or the service is active, and in onActivityStopped after clearing the ad-showing flag or finishing the ad activities. Because the guard compares a literal with itself, it has to evaluate to true after the swap too, or those returns would stop firing and a second splash could launch. `Intrinsics.areEqual` returns true for two equal non-null strings. I still need to confirm that `Checks.matches` was plain equality and not some pattern or partial comparison. Even a pattern match of "TestHelper" against itself probably returns true, so the outcome should hold either way.

The second edge case is what happens on null. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. I need to check what the old helpers threw and with what text, in case anything catches a particular exception type or reads the message. In the reporters, those checks sit before any JSON is built. A null field must still abort before `EventReporter.instance.report` is reached, and the switch leaves that order as it is. The message wording may now call the captured fields "parameters", which is acceptable.

The same replacement has to go through ActivityState's static block and its two getters, InterstitialAdReporter, AppOpenAdReporter, NativeAdListener, AdShowCallback, AdShowFallbackCallback, and probably other users of either `Checks` class elsewhere. Once no references remain, both helper classes can probably be deleted, but I'll search the project for any remaining references before removing them.

A test should pin down the behaviour, not the helper. Passing null to onActivityStarted, onActivityStopped or onActivitySaveInstanceState should throw a NullPointerException. A start from a zero count should send "tuncat_cold" once, and later returns should send "tuncat_hot". Starting a SplashActivity should not launch another splash. A stop that brings the count to zero or below should launch the background job only when no pending job is active. A reporter given a null ad or slot should throw without reporting an event.